Several screens, including the lazy lists, the about screen, the popup layout and the settings content, build their composable lambdas and set node properties by calling helpers on a class in the com.bumptech.glide package with unclear names (t, s, E). That ties UI composition code to an image-loading library's namespace and makes these call sites hard to read and maintain. These calls should go through a clearly named composition helper instead, with each call site rendering exactly as it does now.

Right now, in this ContentLambda class, the lazy list interval builds its item content with com.bumptech.glide.d_2.t(lambda, true, key). The provider block wraps its content with com.bumptech.glide.d_2.s(composer, key, lambda). Both layout node blocks write the measure policy and the local map through com.bumptech.glide.d_2.E(impl, value, setter), using o1.g_2.f and o1.g_2.e. Judging by the arguments, t probably creates a remembered-free composable lambda instance, s creates one tied to the composer, and E applies a value to the current node. The problem is not what they do but where they live and what they are called. Composition logic depends on a glide-namespaced class, and nothing at the call sites says what each helper means.

I'll point every call site at a dedicated composition helper class with descriptive names: one for the instance form, one for the composer-bound form, and one for setting a node value. I'll keep the argument order and values exactly as they are. That way this stays a pure rename of the dependency. The group keys such as -1091073711 and 826185476, the tracking flag true, and the setter constants must not change, because changing them would shift composition group identity. I prefer a rename to inlining the logic at each site, because the same three helpers are used from many classes: the popup and about-screen code, the settings scaffold and list builder, and other lambdas. A shared helper keeps them consistent.

The same substitution has to happen in every class that calls these helpers, including ones I haven't checked yet. I still need to search for remaining references to com.bumptech.glide.d_2 and make sure the new helpers behave identically to t, s and E before removing anything. A test should confirm that the lazy list intervals still produce one entry per item and that the about and settings screens render the same content. The layout nodes should still get their measure policy and locals on both first composition and reuse.